Today the trip report for the logged-in user's account can only be obtained as a finished CSV, XLSX or PDF file. Other features, such as the fleet assistant and CO2 work, need the same trips as data, scoped to the current account the same way. Make the trip list available before export, without changing what the exported reports contain.

Right now exportTripReport does everything in one go. It overwrites the request's compteId with resolveCompteId(), works out the vehicle ids, and formats start and end as yyyy-MM-dd in the system default zone. It then calls merger.generateAndGetResult and maps each CourseResult through VeoTripReportElement::of. Only after that does it render the chosen format into a byte array. The list of elements is a local, so a caller that wants the trips themselves has to parse a file or copy the lookup. Copying would risk losing the rule that the account id always comes from the current user.

I'll split the lookup into its own public method, findTrips(request), that returns the List<VeoTripReportElement>. exportTripReport will call it and keep its rendering, grouping and IllegalArgumentException for unknown formats exactly as they are. The new method should say in its doc that the request's account id is overwritten, because that side effect moves with it. The FvmModule interface and its implementation need a findTrips entry that delegates here. A test should check that findTrips ignores a caller-supplied compteId and returns the same elements that the export renders. It should also check that export output is unchanged for each format.